The DhzzC5 list query model calls unclear short names, MediaType.d, K3, A4 and r2, where OkHttp and RxJava have standard ones. This keeps it out of step with the other list and submit models and makes it hard to read and maintain. It should use the standard library names and keep its request behaviour exactly as it is.

Today postDhzzC5Request builds the UTF-8 JSON body with MediaType.d. It then runs listSlop's result through K3 with a ServerResultFunc and A4 with an ErrorToObservableFunction. The query method chains the one-item Flowable into the request with r2. From the arguments these take, d behaves like MediaType.get, K3 like map, A4 like onErrorResumeNext, and r2 like flatMap. I will switch to those standard names. The same renaming is happening in HiddenPatrolRecordModel, DhzzC12Model, DhzzC14Model, TrackRecordModel and the submit and member models, so this file should match them rather than keep its own style.

Behaviour has to stay the same. The query is still serialised inside the emitter when the flow is subscribed, not when the method is called. The body is still posted as UTF-8 JSON, and errors still go through ErrorToObservableFunction to the callback. Because the source emits at most one item, flatMap and BackpressureStrategy.ERROR stay as they are. A test should check that a null query reaches the callback as an error and makes no request, and that a valid query posts a JSON body and maps the server result.